When only one word is due for quick repetition, the session should still work. It should count as "1 / 1", offer that word on both sides of its pairing page, and finish the activity once both are tapped. A short day must not leave the user stuck on a screen that never closes.

Quick repetition probably pairs each word's learn-side text with its counterpart on one page, advances through the list, and finishes when the last pair is matched. With a single word, the list-building or paging logic likely assumes more than one entry. It might shuffle or fill the second column from other words, so the two tiles no longer match. It might also miscompute the end condition, so the activity never reaches isFinishing. I want the one-word case to go through the same path as any other, not a special branch that skips the page. Checking the end with a greater-than against the count would be an easy off-by-one here.

I still need to check how QuickRepetitionActivity builds its pages and when it schedules the finish. The test should pin four things. TinyDB.quickRepetitionWords holds exactly "w01". txtCount reads "1 / 1". Both tiles show the same text. Tapping both, then idling the main looper about 600 ms, leaves the activity finishing.